The letter index side bar keeps its alphabet, A through Z plus "#", in a public static array named just `b`. Anyone reading the drawing, hit-testing or touch code has to go back to the declaration to learn what `b` holds, and any outside code that uses the array gets the same puzzle. I want the array to have a name that plainly says it holds the index letters, so the class is easier to read and maintain. The bar must draw, hit-test and report letters exactly as it does now.

`SideBar` uses `b` everywhere. The index helper scales the touch y by `b.length` over the view height and clamps the result to 0 through `b.length - 1`, after returning 0 when the height is not positive. `onDraw` divides the height by `b.length` to get each row's height, loops over `b`, and measures and draws `b[i]` centred in the row. The touch handler passes `b[c]` to `onTouchingLetterChangedListener` and puts it in `mTextDialog`. Each of these needs the new name.

I'm renaming the field to `letters` and changing nothing else. I'm leaving it public, static and non-final. Making it private or final, or turning it into a constant, would change the class's surface, and that is a separate decision. Since the field is public, other classes may read `SideBar.b`. I still need to search the project for that, and for any place that reassigns the array to supply a different alphabet. Every such use has to switch to the new name or it will not compile. I expect there are none outside this class, but I'll confirm before finishing. Local names like `c`, `choose` and `oldChoose` stay as they are to keep the change small.

Behaviour should not change at all. Any test should check that the mapping from touch position to letter is the same as before. A y of 0 gives "A". A y at or past the height clamps to "#", the last entry. A negative y clamps to "A". A height of zero or less gives index 0. The listener and dialog should receive the same string for a given index. The drawn rows should still split the height evenly over the array's length.